Several GameScreen methods have names that mislead about what they do. `resetTurn` sets the game state, and `rankSlots` rolls the battle turn order. The tests call these methods reflectively by name, so they break or mislead once the methods get accurate names. BattleTest should use the accurate names so it keeps exercising the same behaviour.

BattleTest reaches GameScreen through reflective `game.call` by string name. It calls `resetTurn` to put the screen into a given state: the boss fight setup passes `state`, and the hidden dialog test passes 10. It calls `rankSlots` to build `actionQueue`. In GameScreen the state entry point is used with -2 at loop start, -4 on exit, and 2 and 5 from the menu, so `setState` fits better than `resetTurn`. The ordering routine is really `rollTurnOrder`. Once GameScreen is renamed, the old strings would fail at runtime rather than at compile time. So I update the strings and nothing else. Keeping old aliases in GameScreen just for tests would only prolong the confusion.

The assertions stay as they are. For argument 0 the queue is {2, 3, 0, 4}, where the ghost ties the hero's 11 and keeps the earlier place and the empty slot gets no one. For argument 1 it is {3, 2, 0, 4}, where the item or spell goes first. The same reflective renames are needed in the other test classes, for `addItem`, `eventField`, `queueTrack`, `updateStatusValues` and the others, and each still needs a check that the name matches GameScreen exactly.